The Javadoc comments on the MineTest methods start with labels like "Job 1:" through "Job 8:". These numbers point to an outside list of jobs that a reader of the test file can't see, and the numbering will drift as tests are added or moved. Each comment should describe the behaviour its test covers in plain words, with no job number in front. The two tests that share "Job 4" should read as independent descriptions. The comments matter because they are the quickest way for someone scanning the suite to see what each test protects.

Each test method in MineTest has a one-line Javadoc that opens with a numbered label. They run from "Job 1:" on myProfileShowsCountsAndBothPages to "Job 8:" on searchFriendsFollowsAndUnfollows. Two methods share a number: otherProfileFollowsAndUnfollows is "Job 4:" and loggedOutFollowOpensLogin is "Job 4, logged out:". After the prefix, each comment already says what the test checks, such as the avatar and counts, the list paging, the grid dropping a deleted post, or the followers empty view.

The numbers only make sense next to some outside list of jobs, and nothing in the test file explains them. They add noise and will go stale when tests are reordered or the list changes. Fixing the problem means deleting the prefix and keeping the description, with the first word capitalised so the sentence still reads well.

I could rename the labels into something more descriptive, or group the methods with section comments instead. Either option brings back a structure that has to be maintained. The text after each prefix is already a full description, so plain removal is the smallest edit that reads correctly. I'm also leaving the method names alone, since they already describe the behaviour and changing them would be a separate decision.

The shared "Job 4" needs care. The logged-out comment, "Job 4, logged out: following asks for the login screen first and sends nothing", keeps its meaning if I just cut "Job 4,". It becomes "Logged out, following asks for the login screen first and sends nothing", which still states its condition. The rest are simple capitalisations: "Avatar, nickname and counts…", "My posts as a list…", "My posts in rows of three…", "Another user's page from an avatar…", "My avatar full screen…", "Following users and channels…", "Followers, or the empty view…", and "Friend suggestions and search…".

Only comments change. No assertions, setup calls such as Backend.start() or TestUser.signup, or helper methods are touched, so the tests' behaviour stays the same and no new test is needed. Running the suite should be enough to confirm it still compiles and passes. Other files in the project probably have the same "Job N" labels, and I should check and clean them the same way.